The model classes import Moshi's Json annotation under unclear aliases such as od4, SerializedName and o_2. Readers can't tell which library maps the JSON keys, and SerializedName wrongly suggests Gson. We want every model to use the plain @Json annotation so the mapping is obvious. Serialized key names must stay exactly as they are.

Today the profile BusinessInfo imports com.squareup.moshi.Json as od4 and tags each of its five constructor properties with @od4(name = ...). The fix is to import Json directly and spell each annotation @Json with the same name strings. At runtime this changes nothing, because an import alias only renames the symbol inside the file. The JSON keys debtorNumber, debtorName, orderRemarkRequired, defaultPaymentMethod and allowedPaymentMethods, the nullable defaults and the @Parcelize behaviour all stay the same. I prefer this to keeping one shared alias across the project: any alias still hides which library is in play, and SerializedName in particular points a reader at Gson.

The same cleanup has to reach the sibling models. That covers the payment BusinessInfo, User and UserGroup in family, the subscription classes and Arrival in location. Arrival's KDoc mentions "o_2", so it needs rewording to @Json. There are probably more model files with these aliases, so I should search the project for leftover "Json as" imports. A round-trip Moshi test on BusinessInfo should check that all five keys still parse, including an absent allowedPaymentMethods staying null rather than becoming an empty list.